Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("dbpref", 0) in LanguageActivity and getSharedPreferences("parmisPreference", 0) in many other classes. A reader has to know that 0 means private mode. Every such call should state its mode by its named constant instead, so the intent is obvious and consistent everywhere. The behaviour and the stored data should stay exactly as they are.

In LanguageActivity, three calls pass 0 as the mode. Two read or write the "TranslateAccount" flag in "dbpref", once when the switch's initial state is loaded and once when the choice is saved. The third opens "parmisPreference" to set "selectedLanguage" and "IsFontSet". A literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The call still opens the same file under the same name, and the keys, the defaults and the order of the apply() calls stay the same. What it gains is readability, and it rules out someone later "fixing" the 0 to a different number by mistake. I could define a local constant or a shared helper that returns the preferences, but the platform already provides the named value. Using it directly keeps the edit mechanical and easy to review.

LanguageActivity doesn't import Context yet, so it needs android.content.Context. The same substitution has to happen in every other class that calls getSharedPreferences with 0: BalanceModule, UUIDservice, FiscalYearController, NewMainActivity, the AdTrace helpers, DailyAlarm, PieView, MainActivity and others. Each of those files needs the import if it lacks one. Because the constant equals the old literal, no test should see a difference. What's worth pinning down is that the stored TranslateAccount value, which defaults to true, still round-trips, and that the language flags are still written before SplashActivity starts.